The watermark list adapters in WatermarkBinder, like those in the other watermark templates, declare `convert` with a nullable `TitleTextInfo` item. They need to match the adapter base class's `convert` contract so the project builds and the rows render exactly as before.

Both nested adapters in WatermarkBinder extend `BaseQuickAdapter<TitleTextInfo, BaseViewHolder>` and override `convert(helper, item: TitleTextInfo?)`. The base class probably now declares the item as non-null, so a nullable parameter no longer matches the signature and the override fails. The fix is to make the parameter a plain `TitleTextInfo`. I could add null handling inside the bodies instead, but that leaves the mismatch in place. I keep the bodies as they are: each still parses `model.textColor` and looks up the `LineTextView` title and `TextView` value views.

The same override appears in many other binders and adapters, and they all need the same edit. Some of them keep `item == null` checks, `?: return` or `item!!`. Those become redundant and need a look for cleanup later, but they don't block the build. A test should check that the project compiles and that each watermark list still binds its titles and values.